The main canvas cannot be reached by the rest of the game until something outside it wires it up, so code such as the menu layout, which reads the board's frame state through the display, has nothing reliable to read. The paint loop also calls helpers whose names do not match what they do, for example marking the whole screen dirty, or putting the saved clip back after each rectangle. The canvas should register itself as the game's app, director, display, screen, world and HUD as soon as it is created. It should hold the current scene, the root scene and the board's frame state. Its repaint code should read plainly and match the helper names the other views use.

Today MainCanvas has no constructor, so the global slots on Game and Engine depend on being assigned somewhere else. I want the canvas to fill Game.app, Game.director, Game.display, Game.screen, Game.world and Engine.hud itself, in its constructor. That way no other code can see a canvas that exists but is not yet registered. The canvas also needs to carry the scene it shows, the root scene (the same scene as the top of the element tree) and a frameState field that the board writes and the menu layout reads through Game.display. For now the redraw still calls Game.state.scene.prepare, so I will leave that call as it is.

In paint, the setup calls Util.setClipRect. When shape.trackDirty is false, it resets rectCount and calls Util.fillRect over the full dimensions, which in effect queues a full-screen dirty rectangle. I will call that Util.addDirty so the loop says what it does. After each merged rectangle, Game.drawClipped is handed the saved clip values. It probably just restores the clip, so Util.setClip is the honest call. It should run on both branches, whether or not the clip was empty.

The helper consolidation touches more than this file. ScrollingPanel and GridView move to Util.setClip, Game.clipX and Util.clipY, and ShapeBase's translateX/translateY become offsetX/offsetY. Every caller needs the same rename, and I still need to check the callers not covered here. Tests should check three things. After construction, every global slot points at the canvas. A repaint with trackDirty off produces exactly one full-screen dirty rectangle. The clip is back to the saved values after each rectangle is drawn.